The module definition callbacks, including the one that registers the seven biometric and verification bindings, do not rely on the standard Kotlin runtime. They extend a project-local base class with an unclear name, and they turn each Java class into its lookup key through a helper that is also unclearly named. Anyone reading these definitions cannot tell what the base class or the key conversion does without tracing them. The callbacks should use the standard Kotlin runtime's lambda base and its class-to-KClass lookup instead. Every binding must keep its current key, kind and registration order.

BiometricVerificationDefinition extends createDispatcher and implements Function1. When invoked, it registers seven bindings into the context's scope and returns Unit. The keys are VerificationObjectType, addSecurityAction, getINVALID_DSRP_ISSUER_CRYPTOGRAM_TYPE, formatLogResultValue, getAbortReason, PassphraseVerification and Logs. getAbortReason and PassphraseVerification use UcpApiKotlin.Factory, and the other five use Single. Each key comes from calling setBorderLineLength.read on the Java class. Each binding is a new RsaKeyLength, which getPaymentInstrument.AudioAttributesCompatParcelizer registers.

The trouble is not a wrong result. It is that two opaque indirections sit where the Kotlin runtime already provides exactly what is needed. createDispatcher looks like a lambda base; the Kotlin PasswordRegistrar calls it with an arity, as createDispatcher<Unit>(1). setBorderLineLength.read looks like it wraps a Class into a KClass. I plan to build on kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. I still need to confirm that createDispatcher adds no behaviour beyond what Lambda provides, and that setBorderLineLength.read returns a KClass that compares equal to the one getOrCreateKotlinClass produces. If either one does extra work, the switch changes behaviour.

I could rename the helpers or wrap them again. That would still leave a local layer between the definitions and the runtime, when the goal is to remove it. Key identity is the main risk. Lookups elsewhere resolve through calls such as scope.read(null, KClass, null). A binding registered under one kind of KClass has to be found by a lookup that builds its key another way. KClass equality on the JVM probably rests on the underlying Java class. Even so, I want registration and resolution to use the same call, so every use site moves together.

Some things stay the same and I should keep them that way. The registration order stays as it is. A throw in a later binding still leaves the earlier ones registered. The per-call getRsaCryptography built from definitionParameter remains a fresh instance on each call. The return is still kotlin.Unit.INSTANCE. Arity needs a check: whatever arity the constructor now passes to createDispatcher must match Lambda's meaning, which is 1 for Function1 and 2 for the Function2 factories.

The same pattern needs to change in the other definitions. These include AssetIdAction, TransactionInfoLambda, DeviceIdChangeListener and setSelectedDateVerticalBar, the Kotlin object PasswordRegistrar, and the resolving factories AuthRequestIdLambda and FlowLoggerExternalSyntheticLambda5. Each gets the same two imports. If the switch were partial, registrations made through the new lookup would meet resolutions made through the old one. Once nothing references createDispatcher or setBorderLineLength.read, I should look at whether they can go. Other callers may still depend on them, and that needs checking.

A test should invoke BiometricVerificationDefinition against a fresh definition context. It should assert that exactly seven bindings are registered, in the same order. Their keys should equal Reflection.getOrCreateKotlinClass of each class listed above, with Factory only for getAbortReason and PassphraseVerification. It should also check that the call returns Unit and that getArity() is 1. A second test should resolve Logs, VerificationObjectType and CodecOps through AuthRequestIdLambda against a scope that holds those definitions. This proves that registration keys and lookup keys still meet.